When a brand image card arrives without a file name, its holder keeps whatever image and title the previous bind left behind, so recycled rows can show stale content. A card without a file name should show neither the image nor the title.

Right now `bind` in `BrandImageHolder` calls `super.bind` and then does the rest of its work inside the `card.getFileNm() != null` branch. It sizes `backgroundImageView` from the screen width minus `screenPadding` and the card's own width and height, then loads `imageUrlFormat + card.getFileNm()`. When the file name is null it does nothing, and the comment says so on purpose. The holder is probably reused across items, so a card without a file name inherits the image, and likely the title, from whatever card was bound before it. That is the bug.

I make the null case explicit by setting `backgroundImageView` and `titleLayout` to `GONE`. Because views are reused, hiding in one branch forces restoring in the other. So the file-name branch has to set `backgroundImageView` back to `VISIBLE` before sizing and loading. I still need to check whether the part of the branch I'm not touching already makes `titleLayout` visible again. If it doesn't, a recycled holder keeps the title hidden, and that branch needs a matching call. I also update the comment to describe the new behaviour.

A test should bind a card with a file name and then one without, and assert both views are `GONE`. It should then bind a card with a file name again and assert the image, and the title where expected, are visible once more.